The auspicious-day "more" screen binding rebuilds a fresh twelve-element array of its item bindings every time it checks for pending bindings or runs a bind. This happens on every rebind pass, allocates needlessly, and keeps a second hand-written copy of the item order that can drift from the constructor's order. The item bindings should be held once in order and reused.

Today FragmentAuspiciousDayMoreBindingImpl has a private items() helper that returns a new array built from item1 through item12. The constructor calls it once to register each contained binding and set its title from TITLES[i]. hasPendingBindings() and bind() call it again on every invocation. So each pending check and each bind allocates a new array. The order of the items is also spelled out a second time by hand, separate from the array the base class constructor already receives and unpacks into item1..item12. If the two orders ever disagree, the titles and bindings land on the wrong items.

The base class already gets the items array, a slice of bindings indices 2 through 13. The cleanest fix is for it to keep that array in a protected final field, mItems, documented as item1 to item12 in order. The Impl then iterates mItems in all three places, and I drop items(). I prefer this to caching items() in a field in the Impl, because it keeps one source of truth for the order. The public item fields stay as they are. I should probably check whether any other subclass or caller relied on items(). A test should confirm that each item gets TITLES[i] in order, that hasPendingBindings() reports true when any single item has pending bindings, and that bind() executes bindings on all twelve.